On the end-address chooser, a slow POI search can finish after the user has typed a new keyword or switched city. Its results then replace the list, so the user sees addresses for an old query or the wrong city. Separately, loading recommended addresses crashes when the shown city has no matching city model. Only current results should appear, and the screen should not crash.

Right now `onPoiSearched` only checks for `resultCode == 1000` before assigning `pois` and calling `setAddressAdapter()`. A later response for a stale keyword or a previous city overwrites whatever is current. I want to accept a result only when its query string equals the current `keyWord` and its city equals `showCity.getCityName()`, with null guards on `poiResult`, its query, `showCity` and the city name. Cancelling in-flight searches would be an alternative, but comparing against the query attached to the result is simpler and holds regardless of ordering. The spinner is still hidden for any response, as the existing comment says. This probably assumes `keyWord` is never null when a search returns, and I still need to check that.

In the recommendation callback, `queryYGSCityModel(showCity.getCityId())` can return null, and calling `getAreaCode()` on it throws. I'll keep the model in a local and let `code` be null in that case. I also need to check what the loop does with a null code. Tests should cover a stale-keyword result being ignored, a wrong-city result being ignored, a matching result updating the list, and recommendations loading without a crash when the city model is missing.